The bottom-sheet slide callback in the add-pick shops screen uses one-letter and misleading names. The slide offset is called `f`, the tint fraction is `t`, and the evaluated colour is called `fraction`. That makes the tint, collapse-button and corner-radius logic hard to follow. Nearby code in the add-pick feature has the same kind of unclear names. The callback should read clearly, with its comments kept accurate, and its runtime behaviour must not change at all.

The `onSlide` override takes the sheet's slide offset as `f`. It maps the last 30% of the slide onto 0..1 as `t`, using `max(f - .7f, 0f) / 0.3f`. It passes `t` to `ArgbEvaluatorCompat` between `colorDark` and `colorLight`, and stores the result in a variable named `fraction`, even though that value is an ARGB colour, not a fraction. That colour tints `binding.link` and `binding.google`. Then `goDown` becomes visible when `f > .9f`, the top corner is set to `(1f - f) * 30f`, and `shopsMotion.progress` follows `f`. Calling the colour "fraction" while `t` is the actual fraction is the confusing part.

I'm renaming for clarity only. `f` becomes `slideOffset`, which matches the meaning of the parameter in `BottomSheetCallback` (probably that name in the superclass signature too). `t` becomes `tintFraction` and `fraction` becomes `tintColor`. The explanatory comments mention `f` and `t` by name, so they need updating too. Otherwise they would point at identifiers that no longer exist. I'll reflow the comments where the longer names push them past the line width.

Every constant, comparison and call order stays the same: .7f, 0.3f, .9f, 30f and the strict `>` test. A rename carries no behavioural risk, so no new test is needed. Ideally the existing screen behaviour at offsets 0, 0.5, 0.85 and 1 would still match the comments. The same cleanup applies to similar names elsewhere in the feature: the title click listener, the insets padding lambda, the tab adapter's title view, the analytics variables, the navigation controller and the `TextWatcher` parameters.